The triangle overlay decides when to rebuild, and whether to rebuild or draw at all, from the wrong fields. It rebuilds when the style id changes, not when the data level changes. It gates visibility on params.zoom, not on the scale level. As a result, its triangles can stay stale across level changes or show at the wrong zoom bounds. It should follow the data level and the scale level, consistently with the other overlays.

Right now rebuild() marks the overlay dirty when lastStyle differs from params.dataLevel.styleId, and it stores styleId before rebuilding the renderers. Both rebuild() and draw() return early when params.zoom lies outside [minZoom, maxZoom]. The cached StyledPath renderers are built from one tile taken at the centre of the points' bounds. A change of data level does not necessarily change styleId. So the renderers can keep a tile from a previous level until something else sets dirty.

I am keying the cache on params.dataLevel.level instead, both in the comparison and in the assignment to lastStyle. This matches ItemizedOverlay's isUpdateNeeded/markUpdated and CircleOverlay, which move to level as well. The range check in both rebuild() and draw() moves to params.scaleLevel. That keeps the two methods agreeing, so draw never renders what rebuild skipped, and the reverse. The null checks on dataLevel and points stay ahead of the level read. The doc comment needs updating too.

A test should check a few things. Changing only dataLevel.level with an unchanged styleId rebuilds the renderers, and an unchanged level does not. Nothing draws when scaleLevel lies outside [minZoom, maxZoom], whatever zoom holds.